Today, when TransportDataDialog puts its values into a note's fields and asks the form to save, nothing is written. The base form's saveRecord is an empty hook, so forms that do not override it drop the edit silently. Saving from that dialog should persist the record on every form. Forms that do extra work around saving should keep their own behaviour.

In BaseForm, saveRecord is an empty hook, the same as checkRecord, showRecord and the others next to it. TransportDataDialog probably calls it after filling the note's fields. That only writes something when the concrete form overrides saveRecord, and most forms probably don't. I'll give the base method a real body that calls update(). Forms that need more around the save can override saveRecord and still call it. update() probably resolves to the record layer's update, but I still need to check that. In RecordForm, update() now sends an outside caller through prepareUpdate when the class overrides it, such as PurchaseOrderLine or QuoteLineEditor. Otherwise it goes to doUpdate.

There is a recursion risk. prepareUpdate calls updateLine, which calls update(), which would go back into prepareUpdate. So prepareUpdate has to set the writing flag the way prepareInsert already does. update() also has to skip the prepareUpdate path while writing is true. A try/finally restores the previous value of writing, which keeps nested calls correct. I am writing this base saveRecord on the assumption that this RecordForm behaviour is in place. Tests should cover three cases. A plain form saved from the dialog must persist. A form overriding prepareUpdate must run its rules exactly once, without looping. A form that overrides saveRecord must behave as it does now.